The live-video management fragment no longer builds against the shared paging list base it extends. Its loadData, the running online/total counters and the item-click handler all read the current page number and the loaded items directly as properties, and that access does not resolve. The fragment should use the base class's accessors so the screen builds again and paging, counters and click handling work as before.

The fragment reads paging state from its base in three places. loadData calls httpViewModel.getLiveList with page and 10, and on an empty result zeroes the tv_total, tv_on_line and tv_off_line counters only when items is empty. The counter update treats page 1L as a reset and otherwise adds to the number already in the TextView. The click handler looks up items[position].liveDetail to show the "设备离线" toast for offline devices. All of these use page and items as if they were plain accessible properties. The base class probably exposes them through getPage() and getItems() rather than as properties Kotlin can reach from here, which is why the reads fail. I still need to confirm that against the base.

The fix is to call getPage() and getItems() at each of these spots and leave the logic alone. I prefer this to widening visibility in the base, since other subclasses may depend on it as it is and no other file needs to change. The behaviour to keep is that page 1 resets both running totals, later pages add to what is shown, an empty first load shows zeros while an empty later page keeps earlier totals, and a click looks up the item at the clicked position. A test should load page 1 and then page 2 and check the summed totals, then return an empty page and check the counters stay unchanged.